Pulling to refresh comments resets the page counter before the first page has arrived. If that request fails or is slow, a following load-more asks for the wrong page and the list gets duplicated or skipped comments. Paging should restart only once page 1 actually comes.

Right now refreshComments sets this.page to 1 and then calls fetchComments with that value. The counter changes as soon as the request goes out, so it no longer matches the list on screen. If the refresh fails, the list still holds several pages but the counter says 1, and the next load-more asks for page 2 again. A load-more fired while the refresh is still in flight hits the same mismatch.

I'll have refreshComments request "1" literally and leave the counter alone. CommentFirstPageCallback should reset page to 1 only when its response arrives successfully. That callback lives in another class, so I'm dropping the private modifier on page to let it write the field. A test should check two things. First, a failed refresh followed by load-more keeps asking for the next unseen page. Second, a successful refresh leads the next load-more to ask for page 2.